The subscription screen's setup code is hard to follow and loosely typed. Its lists hold values of type Any?, it relies on helper calls whose purpose is unclear, and after pricing it reads from a different live data than the one it fills. It also swaps the configured products for whatever the store SDK returns. I want the screen to build one typed list of header and product entries that the activity can show directly. Priced products should keep their configured settings and gain their billing period from the store. Preselection, display order and the page-view tracking should stay as they are.

Right now `SubscribeInitializer.invoke()` loads the cards and then builds an `ArrayList<Any?>`. It passes that list to `bs.v_2.p` together with `ActionLambda(7)`, puts a `SubscribeHeader` at index 0, and appends every active product from `Subscribe2.getProductConfig().subs`. It marks the first one selected through `bs.z_2.v(0, …)` and publishes the result to `itemsLiveData`. The pricing pass asks `repository.sdk.getProduct` for each SKU and adds whatever comes back straight into an `ArrayList<ProductConfig>`. It then rebuilds the list from headers plus priced products, but it reads the current items from `viewModel.subscribeItems` rather than from `itemsLiveData`, which is where it writes. The tracking block later reads `subscribeItems` as well.

That mismatch is the real fault. Every item-list write in this function goes to `itemsLiveData`, yet the check that guards the priced republish, and the list the SKU and price extras come from, both look at another property. I will read `itemsLiveData` in both places so the function works from one source. The comment about the priced list not being published still names subscribeItems and needs updating to match.

I'll type the list as `Item` from `com.bralerix.data.model`, because the activity's `showItems` is moving to `List<Item>` and needs to receive headers and products as one list. Since `validProducts` only ever holds entries that passed `product!!`, it can become non-null `ArrayList<ProductConfig>`. The unclear helpers can go. Picking the first element becomes `getOrNull(0)`, and the flow array becomes `flows.toTypedArray()`. The opening filter becomes `removeAll` with the `ActionLambda(7)` predicate. That call runs on a freshly created empty list, so whether it is meant to do anything is worth a look. The merged purchase flow moves to the new billing flow type, whose constructor takes the count first and the array second, and I need to check that the argument order is right. On `trackSpec`, `setCostCnt` and `setUnlockType` become property assignments, provided those properties exist.

For pricing, I could cast the SDK result to `ProductConfig`, but that throws away `select`, `isActive` and the configured price the tracking reads. Instead I keep each configured product and copy `periodDay` from the SDK product into its `periodDays`. That mutates the same objects already shown, which is probably fine because the list gets republished right after. Iterating `validProducts` in order keeps the display order.

On edge cases: a null entry in `subs` still throws at `product!!`, which is existing behaviour. With no active products, `getOrNull(0)` yields null and nothing is selected. If `itemsLiveData` is somehow null after the first write, the priced list is not republished. Only `SubscribeHeader` entries carry over into the rebuilt list.

Tests should check several things. The header comes first. Inactive products are left out. Only the first valid product is selected, both before and after pricing. The priced products keep their order and their config fields, and they carry the SDK's period. The sku and price extras are joined with "_" from the items in `itemsLiveData`, `costCnt` is -1 and `unlockType` is "0". The activity should also compile and render a mixed `Item` list.